The folder and file actions in the browser fragment queue songs by passing bare numbers, 2 or 3, to `MusicUtilities.addToCurrentQueue`. Nobody reading the code can tell which number means "play next" and which means "add to end". Constructor parameters also carry meaningless names like `paramAnonymousDirDialogCallback`. I want these calls and parameters to say what they mean, with queueing behaviour unchanged.

Today `DirQueueNextRunnable.run` gathers every song under the chosen folder via `getAllSongsUnderSelectedDir` and hands the ids to `addToCurrentQueue` with a literal 3. Its sibling `DirQueueRunnable` uses 2, and the single-file tasks follow the same pattern. The meaning of those numbers lives only in the player service. So I'll refer to the service's named queue-position values instead: `Service_mediaplay.LAST` where 3 was passed and `NEXT` where 2 was passed. Each class then imports `Service_mediaplay`. I'm assuming those constants equal 3 and 2. I still need to check that in the service, or this quietly changes where songs land.

The class name "QueueNext" paired with LAST is unclear to me. I'm keeping the existing argument rather than guessing, and that menu mapping deserves a separate look. I'll also rename the constructor parameter to `parent` and assign `this.parent`, matching the callback class. A test should confirm that each menu entry still queues at the same position as before.